The scheduling calendar cannot show an activity's time span or length in text. It needs the activity's start and end times, a readable "start – end" time string in the user's locale, and the duration written as hours and minutes. Without these, calendar entries lack basic timing information.

SchedulingActivity already knows its base date range and its length in minutes through getBaseDateRange() and getDurationMinutes(). It has no accessors that give the start and end as Calendars, though. The main panel wants to compare an activity's start and end against the visible date range, and to label the entry with its times. So I am adding calcStartTime() and calcEndTime(), which read the start and end of the base date range. The end uses getEnd(true), the same call the panel already makes on the visible range, so the two comparisons line up. I still need to check what the boolean means for ranges that end exactly at midnight.

For display, I format both times with the locale's SHORT time format and join them with " - ". The duration is mins/60, a colon, then the minutes padded to two digits. Tests should cover a 90-minute activity giving "1:30", a zero-length activity, and an activity longer than 24 hours, which shows hours above 24 and should not wrap.